When a configuration's choices are previewed, each alternative or mix should be an independent configuration. Today new shades can collide with existing entries, a freshly placed accessory can inherit leftover transform or state data, and copies lose their predefined-project origin. Each previewed alternative needs clean, uniquely keyed parts and the same origin as its source.

When storing a displayed part that has no relationship id, accessories get placed as one past the highest of instanceId and the accessory keys. But accessoryTransforms and instanceStates can still hold entries under that number, left from an accessory removed earlier, so the new part would pick up someone else's transform and state. I'll drop those entries right after placeAs. Shades without a relationship id are never placed at all, so their key falls back to part.id(). That can clash with another shade or accessory key. I'll give a new shade a fresh id past instanceId, the accessory keys and the shade keys, after the zone's displaced shades are removed. Separately, copy() builds a new Configuration but never carries predefinedProjectOrigin, so every previewed variant loses it. I'll copy that field across too.

Because placeAs mutates the part, a part shared between several configuration copies (the loader's choices and mixes) would be renumbered by each copy in turn. The loader therefore has to store part.copy() rather than the shared instance. Tests should check three things. Two new shades on disjoint targets get distinct keys. A newly placed accessory has no inherited transform or state. A copy keeps predefinedProjectOrigin, and the parts in sibling variants stay independent.